When allotting an assignment, the submission and creation times display in 12-hour form with no AM/PM marker. An afternoon time like 3:30 PM appears as "03:30", the same as a morning time. Times should be unambiguous, shown in 24-hour form.

In AllotAssignmentActivity, the time strings stored in submissionTime and creationTime come from a SimpleDateFormat using the pattern "hh:mm". The same pattern is used for the view text and in initCreationDateTime. "hh" is the 12-hour hour field (01–12), and there is no "a" marker, so 14:30 and 02:30 give the same string. Midnight comes out as "12" rather than "00". These strings are probably sent on or compared as times, so the lost half of the day matters beyond what the user sees.

I could add " a" to keep 12-hour display, but a 24-hour "HH:mm" string is unambiguous, stays a fixed width and is easier to parse later. I'll change all three call sites so they stay consistent. I should check other places that parse these strings, and any time picker set to 12-hour mode. A test should format a calendar set to 14:05 and expect "14:05", and set to midnight and expect "00:00".